Every Robolectric test suite in the app carries its own copy of the same screen-driving helpers: logging in, switching to a bottom tab, reading the last toast, pulling typed items out of a ListView. The messages tests call them through MessagesApp, and the nearby, bottle and shake tests call them through MainScreen. The copies can drift apart, and each new suite writes them again. The test runner should offer these steps itself, so that each test reads as a plain sequence of user actions and nothing is duplicated.

Right now a test builds an AppRunner, then hands it to MessagesApp.login or MainScreen.login to get a MainActivity. It then passes both the runner and that activity to a static tab(app, main, 3) to reach the fourth tab. Toasts come from MessagesApp.toast() or MainScreen.toast(), and list rows come from items(list, Class). The runner already owns the activities it starts and the waitFor/settle timing, so keeping a MainActivity around only to hand it back is noise.

I will move these steps onto AppRunner. login takes a uid and a second number: 6 for the messages-side tests and 1 for the nearby, bottle and shake tests. The old call sites passed no such number, so this probably stands for something each suite's private helper fixed on its own. I need to check what it means before settling the signature. login still returns the MainActivity, because ShakeTest needs it for AppRunner.child(main). tab(3) takes only the index, so the runner has to remember the main activity after login. lastToast, items and child become static, since they don't depend on any one runner. In this file, the MainActivity import and local go away. The server, dialog and text helpers stay on MessagesApp.

Other suites need the same edit: ChatTest, MyFollowsTest, GiftReceiveTest, NearbyTest, BottleTest and ShakeTest. The duplicate helpers in MessagesApp and MainScreen should then go, but the GREETED constants probably stay on MainScreen. The existing assertions, for example that 红豆不足，需要40颗红豆 and 礼物已送出 still show up as toasts and that the balances still come out at 30 and 20, check that the moved helpers behave exactly as before.